In the new-post warning dialog, the listener on the "to rules" and "back" buttons is called `DialogDismissListener`. That name undersells what it does: it is handed the fragment and an action index as well as the dialog. It should get a name that says it handles clicks for the policy dialog, so the wiring reads correctly.

Today `NewPostWarningHandler` shows the dialog and then wires three buttons. The `toRules` button and the `back` text view both get a `DialogDismissListener(dialog, this.fragment, index)`, with index 0 for `toRules` and 1 for `back`. `contactUs` gets a `ClickDispatcher` carrying the fragment, code 18 and the warning message. The name `DialogDismissListener` suggests it only closes the dialog, yet it takes the fragment and a selector. So one branch probably navigates to the rules while the other just goes back. I am renaming it to `PolicyDialogClickListener` and keeping the constructor arguments and the 0/1 indices exactly as they are, so behaviour does not change. Splitting it into two classes would also work, but that goes beyond a rename.

The class declaration and any other places that build it must change too, and I still need to check the project for those. The surrounding work swaps unclear helpers such as `o5.a_2.u` for `ViewBindings.findChildViewById`, so this fits that cleanup. A test should check that tapping `toRules` and tapping `back` each still do what index 0 and index 1 did before, and that `contactUs` still passes `msg` along.